Opening the relay WebSocket in ConnectJob changes settings on the session's shared HTTP client, so later ordinary requests through that client inherit WebSocket-specific configuration. The WebSocket should get its own configuration and leave the session's shared client untouched.

Right now ConnectJob takes relaySession.httpClient and uses that same ClientConfig object for the WebSocket, after building the Bearer-authorized request. Anything it sets on clientConfig later in the method, probably the protocol list and similar per-connection options, lands on the object every other caller in the session relies on. That spreads WebSocket-only settings to unrelated requests and makes behaviour depend on whether a connect has already run. I could reset the values after connecting, but that is fragile and racy. Building a fresh ClientConfig from relaySession.httpClient gives me a private copy whose changes stay local, while anything the copy shares by reference, such as pools or dispatchers, probably still comes from the session's client. I still need to check what that constructor copies.

The Protocol reference also has to resolve to okhttp3.Protocol rather than http.Protocol. Whatever protocol value this method passes to the config probably has to be of that type. I should check that no other use in the file still expects the old type. A test should connect once and then check two things. The session's httpClient keeps its original protocols and settings. The WebSocket connection still gets the configuration it needs. Connecting repeatedly should not pile up changes on the shared client.